Each time the activity-routing configuration loads from the config_properties table, a database session and its JDBC statement and result set are opened and never closed. While no row is loaded the configuration stays empty, so the query runs again on every lookup and leaks a connection each time. Under steady activity logging this can drain the connection pool or file descriptors and stall the service. The load should release every database resource it uses, whether it succeeds, finds nothing or fails. The loaded configuration and which rows are kept or skipped must not change.

Today `init()` checks whether `config` is empty, and if it is, it calls `openSession()` on the session factory and runs `doWork` on it straight away. The session is never stored or closed. Inside the `Work`, a `PreparedStatement` selecting id, activity_type, activity_target, url, group_id and topic from config_properties is prepared and executed, and its `ResultSet` is iterated. Neither the statement nor the result set is closed. Rows whose target matches ElasticSearch or Kafka, ignoring case, fill `config` and `systemConnectionConfig`. Every other row is skipped.

The leak gets worse because of the rule noted in the comment above the block. An empty `config` is the only sign that nothing has loaded. So if the table has no ElasticSearch or Kafka rows, or the query fails, each call repeats the load and leaves behind one more session and its statement and result set. That is the cause of the exhaustion, not just a one-time leak at startup.

I want the session to be scoped to the load with try-with-resources. Inside the `Work`, the statement and result set share one try-with-resources header, so they close in reverse order even if `executeQuery` or a `getString` throws. I prefer this to an explicit finally block with null checks because it is shorter and closes the resources in the right order without extra effort. I also prefer it to switching to a context-bound current session, which would tie this static initialiser to transaction management it has never used. Try-with-resources on the `Session` only compiles if it is closeable in the Hibernate version we build against, so I'll confirm that. The new `org.hibernate.Session` import is needed for the declaration.

The row handling stays exactly as it is: the case-insensitive target match, last-row-wins for a repeated activity_type, and skipping null or unknown targets. The comments describing these stay attached to the same logic, only re-indented. A `SQLException` still leaves `doWork` as before, converted by Hibernate into a `JDBCException`, and now the resources are released on the way out. The empty-config retry also stays as it is. This fix bounds what each retry costs but does not stop the retries. Concurrent callers reaching `init()` together are a separate concern for whoever guards the lookup methods. The same missing-close pattern probably exists in other stream and producer code, so that needs a look too.

A test should pin down that repeated lookups against a table with no matching rows do not increase the open connections or file descriptors. One way is to read the OS bean's descriptor count before and after many calls and assert it grows by less than the number of calls. A second test should confirm that a populated table still maps the same activity types to the same systems and connection settings as before.